The service accessors and session fields have names that don't match what they hold. `createNetworkConfig()` returns the logged-in user's session. On that session, `token` holds the display name and `locale` holds the stored password. Code and tests that read these names are misleading and easy to get wrong. The names should say what they return, with behaviour unchanged.

The logout test gets the session from `ServiceProvider.createNetworkConfig()`. After login it checks that `token` equals "Jana", the first name. After logout it expects `username`, `token` and `locale` to be empty. The password-change test elsewhere reads the new password back from `session.locale`. So the object is really a user session, `token` is really a display name and `locale` is really the password. I'm renaming the accessor to `createUserSession()` and the fields to `displayName` and `password`, so the assertions read as what they check.

The same kind of misnaming shows up across `ServiceProvider`: `createRemoteGateway` is the login repository, `createMessageGateway` is the account repository, `createNetworkGateway` is a booking source, and `configStore`, `tokenStore` and `userSession` are DAOs. Those have to move together, along with every caller such as `ServiceLocator` and `DeleteAccountInteractor`. The tests should keep pinning the same behaviour: the remembered flag, the username and display name after login, all three fields cleared on logout, `lastName` still "Berg", and the session cookie gone so the account summary call fails.